Setting `overlookEnabled` through `applyUiSettings` does not turn the map's overlook (tilt) gesture on or off. Instead it changes zoom gestures and overrides other zoom-related settings. It should control only the overlook gesture, so users can enable or disable tilting independently.

In `applyUiSettings`, each non-null field of `MapUiSettings` is pushed onto the map's `UiSettings`. The `overlookEnabled` branch calls `setZoomGesturesEnabled`, so it never touches overlooking. Because it runs after the `compassEnabled` branch, it also overwrites whatever zoom state that branch set. The doc comment even describes this as "overlookEnabled wins", which documents the bug rather than any intent. The fix is to route `overlookEnabled` to `setOverlookingGesturesEnabled` and reduce the comment to the null-means-unchanged rule.

The `compassEnabled` branch also calls `setZoomGesturesEnabled`, which looks suspect. That needs its own look, but I am keeping this change to the overlook field. A null `overlookEnabled` must still leave overlooking untouched. A test should check three things: with `overlookEnabled` false, overlooking gestures are disabled; zoom gesture state is unaffected by `overlookEnabled`; and a null value changes nothing.